The profile-editing screen, where users change their avatar, add photos and reorder them, still uses an older file helper and an older popup-dialog call that the other take-photo screens have already moved off. Several of its reactive calls also go through names that are unclear. This leaves the screen out of step with the rest of the app, and probably unable to build once the old helpers go away. The screen should use the same shared file utility and popup-dialog call as the other photo screens. Behaviour must not change: avatar picking, photo capture, order saving and the delayed profile reload all work as they do today.

This screen has two ways to get an image. pickAvatarFromGalleryWithCrop and takePhoto each build a file named "picture_" plus the current milliseconds plus ".jpg" through FileUtil2.getFile, and create the parent directory if it is missing. There are three places that open an option sheet with getDialogManager().showCommonPopupDialog(buttonList, "取消", true). Two of them set isAvatarPick afterwards: false when the upload result becomes a photo, and true when it becomes the avatar. updateUserInfo and the photo-order save both fire their requests through a call named OooOo() and never look at the result. After a profile load, a 3000 ms timer is built through io.reactivex.rxjava3.core.OooO00o.OooOO0o. It is bound until ActivityEvent.STOP, and when it fires, reloadUserInfo runs. That method subscribes to updateCurrentUserInfo through OooOoOO, passing a success handler and an error handler.

The need is consistency. BaseBindingTakePhotoActivity and AddUserInfoActivity are moving to app.common.util.FileUtils and to showPopupDialogFlagged. Their menu items are moving from DialogMenuItem to PopupDialogButton, which this screen already uses. Elsewhere, DynamicFaceModel is switching to standard RxJava names such as Single.just and BiConsumer. If this screen stays on FileUtil2 and showCommonPopupDialog, it will probably stop compiling once those helpers are dropped. Even if it does compile, it would be the odd one out.

I considered keeping a thin FileUtil2 shim, or a showCommonPopupDialog overload, so this file would not need to change. I'm not doing that, because it would leave two names for the same thing, and the sibling screens are already moving over directly. So I swap the import to app.common.util.FileUtils and keep getFile in both places. AddUserInfoActivity uses getCacheFile, but this screen used getFile, and switching would move where images land. The three dialog calls keep the same button lists, the same "取消" label and the same true flag. Only the method name changes, to showPopupDialogFlagged. On the reactive side, OooOo() becomes subscribe(). The two-handler OooOoOO becomes subscribe(onSuccess, onError). The timer factory becomes Completable.timer(3000L, TimeUnit.MILLISECONDS). The other chained calls on that timer, which handle the lifecycle binding, the reload action and the error print, I leave as they are. Whether they need renaming too still needs a look.

Things that must survive the change. The file name pattern and the mkdirs guard stay untouched, so repeated picks still write separate files. The isAvatarPick assignments stay where they are relative to the dialog calls. The flag is read only after upload, so its placement after the show call matters and must not move. The order string still has its trailing comma stripped before setOrder. The timer still uses bindUntilEvent(ActivityEvent.STOP), so a reload is dropped if the activity stops first. The fire-and-forget calls still ignore their results. I won't add handling there, because that would change behaviour.

Other callers of FileUtil2, showCommonPopupDialog and the other unclear reactive names probably exist elsewhere in the project. A project-wide search is worth doing, so that the old helpers can be removed cleanly afterwards.

A test should pin the following. Choosing camera or gallery produces a file whose name starts with "picture_" and ends with ".jpg", and its parent directory exists. The photo menu shows the expected buttons with a "取消" cancel entry. After the avatar path and the photo path, isAvatarPick ends up true and false respectively. Reordering sends the comma-joined ids without a trailing comma. The current-user reload fires after 3000 ms, and does not fire if the activity reaches STOP before then.